The heartbeat and device-info background jobs cannot get their dependencies from the component injector. Today only the burger job can be injected. The two new jobs need the app configuration and a small persistent record: the last device fingerprint sent and when each heartbeat last went out. Without injection they cannot run. Without a shared record they would resend data on every run.

Right now ComponentInjector builds one members injector, for BurgerJob, from a sender provider and a no-op Job base injector, and it exposes a single inject(BurgerJob). I plan to add inject overloads for HeartBeatJob and DeviceInfoJob that follow the same pattern. I will use MembersInjectors.<Job>noOp() as the base, and I will wire them through HeartBeatJobMembersInjector.create and DeviceInfoJobMembersInjector.create. Those injector classes need to exist with matching parameter orders, so I still need to check that, or write them. HeartBeatJob gets the config and the store, while DeviceInfoJob gets only the store. The config comes from an unscoped provider that calls module.getConfig() on every get.

The store is a FingerprintStore backed by PreferencesFingerprintStore, built from context.get(). I wrap it in ScopedProvider so that both jobs share one instance. This matters because that store's setFingerprint only stages the value in its editor until flush() or a setLastSent call applies that editor. With two instances, each job would have its own pending edits, and it becomes unclear which apply wins. A plain new Provider, like the config one, would give that wrong behaviour, which is why I use Factory plus ScopedProvider here. A test should check three things: both jobs receive the same store object across injections, HeartBeatJob's config is whatever module.getConfig() returns, and injecting BurgerJob behaves as before. Callers that schedule these jobs probably still need to call the new inject methods.